In OemRequest, `getRequestOemCode`, `getRequestTokenType` and `getToken` are declared native and have no Java body. `getUrl` returns the raw `url` field even when it is empty. Each request should fall back to sensible defaults when its own fields are unset, so callers always get a usable OEM code, token type, token and address.

Three of OemRequest's accessors are native declarations today, so their behaviour cannot be read or changed in Java. `getUrl` returns `url` as it is, which yields an empty address when no domain list entry was found. I want plain Java bodies with explicit fallbacks. The OEM code comes from the request's `oemCode` field, or `BMFramework.getOemCode()` when the field is empty. The token type comes from the `tokenType` field, or `getBizType().getTokenType()` when that is empty. The URL falls back to `getBizType().getDomainUrlWithoutVersion()`. `getToken` picks `BMFramework.getTokenA()` when the resolved token type equals "banma", and `getTokenB()` otherwise.

I use `TextUtils.isEmpty`, so both null and "" trigger the fallback. I need to confirm that `TextUtils` is imported in this file. `getBizType()` must never return null when `tokenType` or `url` is empty. `getToken` goes through `getRequestTokenType()` rather than the raw field, so the biz default applies. Tests should pin down that each field wins when set, that each default is used when the field is null or empty, and that a "banma" type gives token A while any other type gives token B.